In the brighten screen, tapping the undo or redo arrow changes the brightness mix value stored on the filter, but the picture on screen never updates. The image keeps the old look until something else triggers a re-render. Also, undoing the last remaining history entry leaves the filter on the value that was just undone. Undo and redo should visibly re-render the image each time. Once history is empty, the image should return to the seek bar's value.

In the iv_left branch, undo moves the top of undoList onto redoList, updates the arrow drawables, and calls filter.setMixValue with the new top, but only if entries remain. The iv_right branch pops from redoList and sets the mix value from the new top of undoList. Neither branch ever runs the filter again. Setting the mix value only changes the filter's state, so mainView keeps showing the stale bitmap. When undo empties undoList, nothing is set at all, and the filter stays on the value that was just undone.

I'll add a small helper that shows the loading dialog and runs AsyncGPUFilter.executeAsyncFilter on bitmap with filter. In the callback it sets the result into mainView with its current display matrix and ZOOM_INVALID for both zoom arguments, then hides the loading dialog. Reusing the display matrix keeps the user's zoom and pan steady while stepping through history. Both undo and redo call this helper after setting the mix value, so the render logic lives in one place and isn't duplicated inline. For the empty-history case I fall back to seekBar.getProgress() / 100f. That assumes the seek bar's progress is on a 0 to 100 scale mapped to the mix value; I should confirm this matches how the seek bar listener sets the mix.

Rapid taps could start overlapping renders. showLoading should probably guard against a second dialog, since the existing hideLoading comment says it nulls the field so the next showLoading creates a new one. A test should check that an undo or redo tap produces a re-rendered image, and that undoing the last entry uses the seek bar value.